The horizontal adapter still uses the old image-loading calls. It caches backdrops through the ImageView and loads some trending posters with the user-style loader. Elsewhere the project has moved backdrop caching onto a Context and poster loading onto the movie loader, so this adapter is now out of step. It should build against the current helpers and load posters the same way as the other screens.

The adapter's trending binding calls `image.cacheBackdrop` twice. The two calls ask for a 320 by 168 size and a 90 by 130 size, each passed through `performance(isPerfomance)`. Another binding loads the poster with `loadUserWithColor`. Its URL is poster, else image, else backdrop, plus a 180 by 260 size, with `posterAverageColor` or "#cccccc" as the colour while loading. Other callers now use `context.cacheBackdrop`, and `TicketHolder` has swapped `getDrawableWithColor` for `loadMovieWithColor`. So caching is probably now a `Context` extension, and the movie loader is probably the single poster loader. This adapter has to follow, or it likely stops compiling.

The fix is narrow. I route both cache calls through `image.context` and switch the poster to `loadMovieWithColor`. The URL strings, the null fallbacks and the grey default all stay the same. The one change in behaviour is that this poster now gets movie-loader styling instead of user-avatar styling, which suits a movie poster. I also need to stop importing `loadUserWithColor`. Editing that import line into a second `loadMovieWithColor` import leaves a redundant duplicate, which is better dropped. A test should check that the URLs and placeholder colour are unchanged, and that both backdrop sizes are still requested through the context.